The live screen's header focus flag is not kept up to date. The tracker has a focused state and an onFocusChanged handler, but the screen's column cannot easily attach it. The screen needs a ready-made way to follow focus so header-dependent behaviour reacts correctly.

FocusTracker today holds a MutableState `focused` and an `onFocusChanged(FocusState)` method that copies `state.hasFocus` into it. Nothing in the class connects that method to a composable. Every caller would have to build its own `Modifier.onFocusChanged` lambda, and from the Java-side callers of LiveScreenKt.showLiveScreen that is awkward. I want the tracker to expose one stable Modifier that forwards focus events to its own handler. The screen's column can then just chain it.

I'm making it a `val` built once per tracker rather than a function that makes a new modifier on each call. That way recompositions see the same instance, and there is no churn in the modifier chain. Marking it `@JvmField` lets Java code read it as a plain field instead of through a getter. Because it uses `hasFocus`, focus on any child (search field, chips) counts, not only the column itself. A test should move focus into and out of a header child and check that `focused` flips accordingly.